View lookups across the Android screens and adapters still cast the result of findViewById explicitly, such as in the notification list's view holder. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In NotificationViewHolder the constructor fetches tvTitle, tvDescription, tvDate and imgNotification and casts each result to TextView or ImageView. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the field it is assigned to and the casts add nothing. I plan to drop them and leave the fields, ids and assignment order as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup goes in the other view holders (ProductAdapter, StockAdapter) and in the activities (login, register dialog, dashboard tab icons), so the codebase stays consistent. In the dashboard I also want to use backStack directly instead of through a raw ArrayList alias, which removes an Integer cast as well. A build with lint checks is enough to confirm this. There is no new logic that a test needs to pin down.